The ad slot interface has a method named `dismiss` that actually starts loading the full-screen ad, and a vague `preload` that loads the entry (splash) ad. Callers and tests read misleadingly. Rename both so each name says which ad it preloads.

In `AdManager`, `dismiss(activity)` just calls `requestFullAd` with the application context, and `preload(activity)` calls `requestEntryAd`. The interface doc comments already say these start loading the full-screen and entry ads. So `dismiss` is simply a wrong name. A reader of `SplashActivity`'s second priority loop, or of the tests that call `admobAd.dismiss(...)` to get an interstitial ready, would assume an ad is being closed. I'll rename them `preloadEntryAd` and `preloadFullAd`, which pairs them with the existing `requestEntryAd`/`requestFullAd` and `isFullAdReady`.

This is a rename only, so the behaviour of each implementation stays as it is. That includes the in-house handler's entry preload, which delegates to its full-ad preload. Every `AdBannerSlot` implementer has to change with it: `AdManager`, the Facebook, AppLovin and in-house managers. So do both loops in `SplashActivity` and the two test call sites, or the build breaks. No new test is needed. The existing `ContentAdsTest` and `AdsHandlerTest` already exercise the full-ad preload path under its new name.